The selection files under the selections package refer to Apollo's CompiledArgument under different local aliases: some use Argument, others use ArgumentBuilder. That makes the files harder to read and search, and harder to keep consistent. Every file should refer to the argument builder by its real name, CompiledArgument.

In RequestLoginTokenMutationSelections, CompiledArgument is imported under the alias Argument. The loginRequestLoginToken field builds its three variable arguments, phoneNumber, phoneNumberCountryCode and userId, with Argument.Builder. Some sibling selection files alias it the same way. Others alias CompiledArgument.Builder as ArgumentBuilder. So the same Apollo type shows up under two made-up names. A search for CompiledArgument misses the call sites, and a reader has to check the imports to know what Argument means.

I'll import CompiledArgument without an alias and write CompiledArgument.Builder at each call site. This works for both styles, because the nested Builder is reached through the class name either way. The other aliases, such as Field2, Selection and Variable, stay as they are, since this cleanup only covers arguments. Nothing changes at runtime: the argument names and Variable wrappers are the same. Compiling the module would confirm no alias reference is left behind, and any existing selection or operation tests should still pass unchanged.